The session class now holds the logged-in user and the cached referrals under a single name each: the user as currentUser and the referrals as referralList. Code that still reads the old names no longer compiles. The URL-building helper and the per-match referral filter in AppHelper need to use the new names so the app builds again.

UserSession has been consolidated. The logged-in user is now UserSession.currentUser, and the referral cache is the final referralList. buildWebUrlPair still builds its URL tail from UserSession.loginUser.getCryptoCer(), and getReferralsByMatch walks UserSession.referrals. Neither name exists on the new session class, so this helper breaks the build. PayManager, LoginRequester, BstPayBaseActivity and PublishPromotionActivity are already being moved to currentUser in the same way. The fix here is a rename only. The URL format, the default-API fallback and the match-id filter all stay exactly as they are. I am not adding compatibility aliases to UserSession, because that would keep two names for the same user object.

buildWebUrlPair still dereferences currentUser without a null check, so a missing user fails the same way it did before. I am not changing that behaviour here. Other callers of the old names probably exist in files I have not touched yet and still need a search. A test should check that getReferralsByMatch returns only the referralList entries with the matching matchId, in their original order. It should also check that buildWebUrlPair appends the webServiceId, the currentUser's cryptoCer and the memberId to the URL.